The KeywordAdapter compares the boolean showClear against true in getCount and getItem. The check is redundant and gets flagged in code cleanup. I want it written as a plain boolean test so the code reads cleanly, with the row count and the trailing clear-history row behaving exactly as they do now.

In KeywordAdapter, getCount returns zero when the underlying list is empty. Otherwise it returns the list size plus one when showClear is true, and the plain size when it is false. getItem mirrors that logic. When showClear is true it returns the "清空历史记录" label for the last position, which is getCount minus one, and otherwise it delegates to super.getItem. Both methods write the flag as showClear==true. That is just a longer spelling of the same boolean, so it is noise that style checks complain about.

The fix is to use showClear directly in both conditional expressions. I am deliberately not restructuring the nested ternaries. That would go beyond a cleanup and could break the agreement between getCount and getItem that the comments call out. The behaviour must stay identical in every case: empty list, flag on, flag off. The existing expectations should still hold. With three keywords and the flag set there are four rows, and row 3 is the clear label. No keywords means zero rows.